The adapters and screens refer to callback interfaces through old names spread over several packages (ads.InterstitialAdPresenter, listeners.MovieCallBackListener, listeners.OnLinkClickedListener, and others). The interfaces are being consolidated and renamed into a shared set. SimpleAdapterSeries, like its siblings, has to use the new interface names so the project compiles. Behaviour must not change.

SimpleAdapterSeries imports ads.InterstitialAdPresenter and listeners.MovieCallBackListener. It stores an InterstitialAdPresenter as adShowable, taken through its constructor, and a MovieCallBackListener as mCallMovieActivity, set in setVideos together with the videos and the Context. Those types are being renamed and moved to the callbacks package as AdShowable and MovieActivityCallback. AboutSeriesFragment, MovieActivity and SeasonsSeriesAdapter's view holder will implement the new names, so anything passed into this adapter must be typed the same way. The field name adShowable already matches the new interface, which suggests the rename simply brings the type in line with how it is used.

I'm doing a straight type swap in the imports, the two fields, the constructor and setVideos. No logic changes. I'm not adding bridging aliases, because every caller moves in the same change. SimpleAdapterMovie, ProvidersAdapter, SeasonAdapter and SeasonsSeriesAdapter get the same treatment. Anything else still importing the old packages needs a search. This is only a rename, so there's little to test beyond a clean build. A quick check that ads and the video click still reach the fragment would confirm the wiring.